The service getters on ApiServices have names that don't match what they return. For example, getStatisticsService returns the download-sync API and getFeedbackService returns the upload-sync API. Callers can't tell which endpoint they're hitting. Each getter and its backing field should be named after the API it serves.

ApiServices keeps one lazily built Retrofit service per API interface, except FileDownloadApi, which has two. Each is created behind a double-checked lock on a shared lock object. The fields and getters carry names unrelated to their types: baseService holds AccessTokenApi, gsonService holds SignUpApi, deviceService holds ResetPasswordApi, reportService holds UserProfileApi, configService holds AvatarApi, measureService holds UnitSystemApi, accountService holds UpdatePasswordApi, feedbackService holds UploadSyncApi, and statisticsService holds DownloadSyncApi. Here, SyncUtils downloads through getStatisticsService and uploads through getFeedbackService, which reads as if the wrong endpoints were used.

I'll rename each field and getter after the interface it returns. The Retrofit builders and converter choices stay the same, so only names change. I'm not adding wrapper getters under the old names, because that would keep the confusion alive. Every caller must move in the same change: SyncUtils, LoginModel, RegisterModel, ForgotPasswordModel, UserInfoModel, SettingPwdModel, SettingUserInfoModel, and probably other callers that still need a look. Compiling is the main check. A test can confirm each renamed getter returns a non-null instance of its interface and the same instance on repeated calls.